The "select users" request code is the bare literal 1000, repeated in several activities: at the doSelectUser call sites and again in the onActivityResult checks. Nothing ties the launch side to the result side. A change in one place can silently break group creation elsewhere. The value should come from one shared definition.

In ForwardsMessageActivity, tapping create_chat calls doSelectUser(this, 1000). IMMainActivity and ImPersonalDialogDetailActivity pass the same 1000 when they launch user selection, and both compare requestCode against 1000 in onActivityResult. Only comments say the numbers must match, and ImPersonalDialogDetailActivity also spells RESULT_OK as -1. The need is clear: one named value that every launcher and every result check shares. com.pellaro.im.define already holds shared definitions like ChatGroupType, so I'm adding a startActivityForSelectUser constant to MyConst there. A per-class constant would just bring the duplication back.

The constant keeps the value 1000, so no behaviour changes. ForwardsMessageActivity's onActivityResult needs a look, since any literal 1000 there would have to switch too. Otherwise the forward flow stops matching its own launch code. IMMainActivity and ImPersonalDialogDetailActivity switch in both places, and -1 becomes RESULT_OK. A test should check that selecting users from each screen still reaches the doSelectedUser handling.